The shared adapter that backs the series detail list has been renamed to ContentListAdapter, since it serves general content and not only videos. The drag-and-swipe reorder callback still refers to it by its old name, VideoContentAdapter. The callback should work against the renamed adapter so the project compiles and long-press reordering and swipe removal in the series list keep working.

AdapterItemTouchCallback takes the adapter in its constructor. When the user drags a row, it casts the RecyclerView's adapter to the adapter class, swaps the two positions in its items list with Collections.swap, and then tells the adapter about the move. On swipe, it casts again, removes the item at the swiped position and calls notifyItemRemoved. All three places use the old type name. Now that the class is ContentListAdapter, the import no longer resolves and the class won't build. The KDoc still names the old type too, so I'll update it as well.

The fix is purely mechanical. I could widen the constructor and casts to a shared base such as BaseListAdapter, but the callback depends on the mutable items list of this particular adapter, so I'll keep the concrete type and just use the new name. The swap-before-notify order and the removeAt-then-notifyItemRemoved behaviour stay the same. Other callers move along with this. SeriesDetailFragment builds a ContentListAdapter and probably wires this callback through itemTouchHelper. DragStartTouchListener, VideoOptionClickListener, SeriesPageListener and AdapterClickListener also move to the new name. Any remaining references in files I haven't checked still need a look. A test should check that dragging row A onto row B swaps them in items and that a swipe removes exactly the swiped row.